The app's resources now live under the com.mivino.vision namespace, but the data-binding classes for screens such as the new-installation network name and password step still point at resources under the old dk.yousee.mitinternet namespace. Layout ids, the included "no network found" layout and the button, title and label strings are all looked up through that old R class. These screens should resolve every id, layout and string from the current namespace so the project builds and each screen finds its views and shows the right text. View slots and behaviour should stay exactly as they are.

Right now NewInstallationNetworkNameAndPasswordBinding2 refers to the old resource class by its full name in two places. The first is the static block. There it registers the include_no_network_found layout in slot 9 under root slot 0, and maps five view ids (the toolbar, the tip layout, the image, and two text input layouts) to slots 10 through 14. The second is executeBindings. When bit 0x10 is dirty, it sets the texts of the next button, subtitle, network name label, password label and title from string resources.

All of these lookups go through dk.yousee.mitinternet.R. The namespace has moved to com.mivino.vision, so that class is probably no longer generated. The build would fail, or the ids would not match the ones in the inflated layouts. The fix is to point each reference at com.mivino.vision.R. The resource names stay the same.

I'll keep the fully qualified form rather than add an import of R. That is the style these binding classes already use. An unqualified R could also be misread as, or clash with, another library's R class. Keeping the full name means each line changes only its namespace prefix, and the intent stays easy to read. I won't touch the slot numbers, the IncludedLayouts size of 15, the dirty-flag masks, or the click-listener and text-listener wiring. The slots have to line up with the array size passed to mapBindings, and only the namespace is in question.

The same rename is needed across the other binding classes that use the old prefix. That includes SettingsWifiNamePasswordBinding2, NewInstallationWaitLedStartBlinkingWpsBinding, TelneRixDevicesBindingImpl and NetworkMapFragmentBinding. I'll search the whole project for the old prefix so no stray reference remains. One leftover would keep the build broken, or silently resolve to a stale id if the old class still lingered somewhere. I also need to check that every referenced name exists under the new namespace with the same spelling. That includes mixed-case ids like view_network_map_fragment_2GHz and long string names such as app_newInstallationFlow_waitLEDStartBlinkingWPS_infoLabel. The manifest and build configuration probably declare the namespace, and they still need a look to confirm they match com.mivino.vision.

A test should inflate each affected binding and check that the views at the id-only slots are non-null and of the expected type. For this class that means slots 10 to 14 plus the included layout at slot 9. After the first full binding pass, it should also check that the next button, subtitle, labels and title show the expected strings. A simple compile of the module already catches a missed reference, but the inflation test also catches an id that exists under the new namespace and points at the wrong view.